In the downloaded videos fragment, a private helper method is named FragmentManager, the same as the type it returns. That breaks Java naming convention and reads like a constructor or type reference. It should follow lowerCamelCase naming, and behaviour must stay exactly the same.

The private helper returns getFragmentManager() when that is non-null and otherwise falls back to another manager. Its only visible caller is the FileNodeBinder construction inside the TreeViewAdapter setup. Because the method is named FragmentManager, the call FragmentManager() looks like a type or a constructor. That is confusing, and it also clashes with the FragmentManager type name in the same signature. I will rename it to fragmentManager and update the call site. This matches the naming cleanup going on elsewhere in the project, such as the renamed loop indices in FileNodeBinder and the renamed transaction variable in replaceFragment.

The method is private, so no other class can depend on its name. I still need to check this file for any other callers before compiling. The body, including the null check and its fallback, stays as it is, so there is no behaviour change. A normal compile catches any caller I miss. A test only needs to confirm that the downloaded-videos list still builds and that file rows can still start fragment transactions.